The "my thumb-ups" forum test expects exactly three liked posts, in a fixed order. It breaks when earlier tests in the same run have liked other posts. It should check only what it owns: the newest like appears first and opens the right post, whatever else is in the store.

Right now the test launches MyThumbUpActivity and selects type 5. It then waits until the CommonThumbUpFragment list's tvTitle texts equal exactly three titles, starting with "港彩第124期杀一肖". That exact match holds only if nothing else touched the likes store. The stub server is shared across tests, and other tests probably like posts too, so the list grows or reorders and the wait times out. I'm making the server reset to its seed when fetched, but I don't want this assertion to rely on seed contents or test order either.

What the test really cares about is that the newest like comes first, and that tapping row 0 opens ForumDataDetailsActivity with id "7". So I'll wait for a non-empty list whose first title is the expected one. The emptiness check comes before get(0), so the wait doesn't throw while the list is still loading. Everything after the wait stays unchanged.